In AllStudentAdapter, the field that holds the image cache directory is named `student`. The name suggests a student record, not a folder on external storage, so it is easy to misread next to fields like `studentname` and `UserID`. The field should be renamed so it plainly says it is the cache directory. The adapter must behave exactly as it does now.

The adapter keeps a File field called `student`. Both constructors set it to a directory under `Environment.getExternalStorageDirectory()` with the name `CommonFile.cacheDir`, create that directory with `mkdirs()` if it is missing, and then call `getdata()`. Later, when a row view is built, the same field is passed to `AsyncImageTask` along with the ImageView, and the task probably uses it to store downloaded images. Nothing about that is student data. With `studentname` and `imagepath` sitting next to it, the name `student` invites the wrong reading.

I am renaming the field to `cache` and keeping its type, its value and every use of it. That means the declaration, both constructors (the assignment, the exists check and the mkdirs call) and the `AsyncImageTask` construction in the view code. The field is private, so no other class can reference it, and nothing outside this file needs to change. There is no new behaviour to test. It is enough that the project compiles and that images still load into the list from the same cache directory.